A few spots in the MPM screens hold values in one-use local variables, such as the computed peek height and the dialog fragment that is shown at once. These read as clutter. The code should be tidied so each value is used inline, with behavior unchanged.

In HomeMpmFragment, the layout callback gets the sheet's BottomSheetBehavior. It then computes `pheight` as 0.3 of `totalHeight`, rounded and cast to int, and passes it straight to `setPeekHeight`. `showDialog` builds an `InfoDialogFragment` with the dangerous flag set to true, stores it in `idf`, and calls `show` with the child fragment manager and the tag "tag". Neither local is read again, so each one is just noise. I am folding each into its single use: the rounding expression goes directly into `setPeekHeight`, and the dialog is constructed and shown in one chained call.

The evaluation order and values stay the same. The cast still applies to the result of `Math.round`, and the constructor arguments and tag are untouched, so no new edge case comes in. InfoMpmActivity has the same pattern in its `showDialog`, with the flag false and the support fragment manager, and I am inlining it the same way. Other spots probably need a look for consistency. Since nothing observable changes, existing tests should pass as they are. At most, a test could confirm the dialog still appears under tag "tag" and that the peek height is 30% of the total height.